The post-roll countdown screen test only checks that the countdown ticks and is visible. It does not catch texts or buttons that draw on top of each other, or a remote that cannot move from Play next to View all episodes. Viewers need a layout they can read and a focus path that works, so the test should fail when either breaks.

Today the post-roll test waits for the countdown text to change and then asserts the countdown is shown. A layout regression could leave the current and next episode titles, the timer, and the two buttons stacked on one spot, or could break the D-pad focus chain, and the test would still pass. I want the test to take the current fragment's view and check that those five views each sit on a separate spot, using the shared JobTestSupport.assertApart helper. The playback options test is gaining the same kind of check for its row's title, subtitle and rating, so the two tests stay alike.

For focus, I check that Play next holds focus first. Then I send DPAD_RIGHT through SignedInTv.remote on the shell window, which is how a real TV delivers keys without touch mode, and check that focus lands on View all episodes. Checking the first focus matters, because otherwise a RIGHT from the wrong starting view could still pass by chance.